The performance circle view computes its drawing box only once, on the first draw. If the view is later resized, for example on rotation or a layout change, the circle keeps its old geometry and draws at the wrong size. It should adapt to its current size.

Right now onDraw checks the boxSetup flag. On the first pass it sets the flag and calls setupBox, and it never does so again. This is done lazily because width and height are 0 before layout. The comment even says a later size change keeps the first box. So after any resize, the inner circle, value and text are drawn against stale dimensions.

The simplest fix keeps the lazy pattern and clears boxSetup in onSizeChanged. The next onDraw then recomputes the box from the new width and height. I could call setupBox directly inside onSizeChanged, but setupBox probably reads width and height itself, and I'd rather leave every computation in one place, on the draw path where the sizes are known to be valid. A 0-size change would still be handled the same way as the first draw. I'll update the comment to match. A test should draw once, resize the view, draw again, and check that the box reflects the new dimensions.